BaseFragment and BaseActivity each build the same QMUI top bar with a back button above the content in a vertical layout. The two copies can drift apart. The wanted outcome is one shared construction that both use, so toolbar layout and back behaviour stay consistent.

Right now, when isToolbarEnabled() is true, BaseFragment's onCreateView creates a QMUITopBar from the inflater's context and wires its left back button to requireActivity().onBackPressed(). It then returns a vertical LinearLayout that holds the bar at wrap_content height and the binding root with weight 1 and zero height. BaseActivity repeats the same block with its own onBackPressed(). I want a single internal helper next to inflateBinding. It takes the content view and a back callback and returns both the bar and the wrapping root. Returning a Pair lets each caller keep assigning its own topBar field.

The helper takes its context from content.context and not from the inflater. That should be the same context, since the binding was inflated with this inflater, but it is worth confirming. The layout params and the order of the views stay identical. BaseActivity loses its LinearLayout and ViewGroup imports. The QMUITopBar import in the base classes probably still needs a look. A test should check that the root has the bar first and the content second, and that tapping back calls the callback.